If the contact import fails partway through, every stored phone number is already gone and the rows the import never refills, like xmpp_* and is_favorite, are lost. The helper also stays marked closed afterwards, and a cursor is left open. A failed import should leave existing data untouched.

Right now importContacts sets closed to true before it even fetches the writable database. It then deletes every row of phone_number outside any transaction, and only after that calls beginTransaction for the inserts. If anything throws while the Android contacts are being read or inserted, the rollback cannot bring back the deleted rows, because the delete was already committed on its own. Nothing I can find in the method sets closed back to false, so the helper probably stays flagged as closed after every import, failed or not. Separately, the cursor walked near the end of the method is never closed once the loop and statement.close are done.

I'll move the delete inside the transaction so the wipe and the reimport commit or roll back together. I'll also set closed only after getWritableDatabase returns. I still need to check whether anything reads closed while the database is being opened. closed gets reset in the finally, before endTransaction, so it is cleared on both success and failure. After the existing block, I'll close that trailing cursor when it is non-null. A test should make an insert fail midway, then check three things: the old rows, including is_favorite, are still there, closed is false, and the cursor is closed.